The confirm step of behavior declaration for OEM devices never reports success. Every text reply is treated as a failure, so the flow cannot complete even when the server confirms it. A text reply carrying the success id should resolve as success, the same way pre-submit already does.

Right now the receiver registered through ConnectionHelper.getReceiverManager() removes the pending request. Then, for any StuffTextStruct reply, it sets the callback to ApiResult.Companion.error(-1, …) with TextData.fromTextStruct(it). The comment above it even admits that the confirm step never resolves to success on its own. Replies that are not text leave the future pending until it is cancelled. The cause is that the reply id is never checked. The pre-submit step, according to the comment I'm writing, treats id 3016 as success, and confirm should match it.

The fix is to branch on it.id == 3016. That case sets ApiResult.Companion.success(0, null, TextData…, null). Every other text id keeps the existing error path. I'm leaving the handling of non-text replies untouched. I'll update the comment so it stops describing the old always-fail behavior. The pre-submit code still needs a look to confirm it really uses 3016. Tests should cover three cases: a 3016 text reply resolves as success with its text data, any other id resolves as error -1, and a non-text reply leaves the future unset.